In the widget skin screen, the method that opens the permission guide dialog after a skin is picked is named setupTitleBar. The name hides what the skin-pick handlers actually do and misleads anyone reading or changing them. It should be named for what it does, with no change in behaviour.

In WidgetSkinActivity the private method called setupTitleBar has nothing to do with a title bar. It logs EventUtils.KEY_GUIDE_STARTUP_SHOW and builds a GuideOpenPermissionDialog through its Builder, and its doc comment already describes it as running after every skin pick. The three skin cases in the click handler (layout_trans, layout_bai, and the one that calls applySkin(0)) each call applySkin and then this method. Someone reading those cases would expect title-bar setup there, not a permission prompt. I'm renaming it to showPermissionGuideDialog and leaving the body and the doc comment alone, since the comment already matches the new name.

Because the method is private, I only need to update its callers in this class, and all three are in the same switch. Nothing else in the project should break, though a project-wide search for setupTitleBar is a cheap check. Behaviour is unchanged, so a test only needs to confirm that picking each skin still saves the skin and then shows the guide dialog.